When an exported player package is configured to start straight into its default experiment without showing the Home, the Home is never available afterwards. Going back with the Open Home command after that first run leaves an empty Home with no experiment selector, so the user cannot pick another experiment. The Home should stay deferred only while the start without Home lasts, and it should be built normally the first time the user comes back to it. When the Home shows again after a simulation, its labels and combo should keep the panel's background and foreground colours.

At the moment `StartupModelHelper.isHomeVisibleAtStartup()` only returns `getConfiguration().showHome()`. For a package that hides the Home, this answer stays false for the whole session. Code elsewhere probably uses it to decide whether to build the Home's contents, so a later Open Home gets nothing. `launchDefaultExperiment()` picks the configured startup experiment, or the first selection if that is blank, and launches it. After that it records nothing, so the helper cannot tell the startup phase from the rest of the session.

I plan to add a `startupLaunched` flag. It is reset in `initialize` so that each package starts clean, and it is set once `launchDefaultExperiment` has called `launch`. `isHomeVisibleAtStartup` then returns true if the configuration shows the Home or if the startup launch has already happened. I considered having the Open Home path build the Home unconditionally, which the command seems to invite. I prefer one place that answers "may the Home be built now", so that every caller follows the same rule. Setting the flag after `launch` rather than before keeps the Home deferred during the launch itself. Re-initializing for another package has to clear the flag, otherwise a second package without Home would show its Home at startup. Any other call sites that read this method still need a look, to check that "true after launch" is what they expect.

There is a second symptom to cover as well. When the Home reappears after a simulation, the theme restyles it, and its Label and Combo children may lose the `LaunchPresentation` panel's colours. Some code outside this helper probably has to reapply the panel's background and foreground when the view shows again.

The tests should pin down three things. First, in the existing return-to-Home test: after `OpenHome` and a short pump of display events, every Label or Combo directly under the `LaunchPresentation` panel matches the panel's background and foreground. Second, the start-without-Home test gets renamed to launchesDefaultExperimentWhenHomeIsHiddenThenBuildsHome. It sets the home perspective, hides `LauncherHomeView`, and opens the modeling perspective. It then asserts that the shell has no Combo before `postStartup`, and that the experiment "second one" runs. Third, after `OpenHome`, a Combo appears in the shell.